The reward callback path in the mediation adapter base class has two problems. First, when no media user ID is set, or a network gives no currency or amount, building the rewarded-video callback URL fails: encoding a null value throws, and the validation seed picks up the literal text "null". The reward callback should still be sent, with empty values in place of the missing ones. Second, the stored tracking URLs can lose entries. A URL saved while stored URLs are being replayed and cleared can be dropped. Every URL that is saved should remain until it has actually been hit.

In the first callback builder I read `dist.getCurrency()`, `dist.getAmount()` and `mediaUserId` directly. They go into the `seed` StringBuilder and then through `URLEncoder.encode`. When any of them is null, StringBuilder appends the word "null", which corrupts the `Sha1` validation, and `URLEncoder.encode(null, "UTF-8")` throws. The second builder, further down, already replaces a null currency and amount with an empty string, but it takes `mediaUserId` as it is. The fix is to map each null to "" once, before the seed is built. The same values then feed both the seed and the encoded URL parameters, so the hash and the URL always agree. I am not adding a guard that skips the callback when the user ID is missing. A reward with no user ID still has to be reported. The empty string is probably what the server expects, since the second path already uses it for currency and amount.

The stored tracking URLs live in a file handled by three static methods. `appendTrackUrl` writes a line. `hitStoredTrackUrl` reads the store, hits the URLs and rewrites the store. `clearSpecifiedUrl` reads the file and writes it back without the URL that succeeded. None of them is synchronized. If an append lands between a read and the rewrite in the hit or clear path, the rewrite overwrites it and that URL is lost. I am making all three `static synchronized` so they share the class lock. I considered a dedicated lock object, but the class monitor is enough because these are the only places that touch the store. I will note in the doc comment of `hitStoredTrackUrl` that it shares the lock with `appendTrackUrl`.

One edge case needs checking. `hitStoredTrackUrl` may call `clearSpecifiedUrl` while it holds the lock. That is fine, because Java monitors are reentrant. If the actual HTTP hits run on another thread, I need to make sure that thread does not wait on the lock while it is held, or it could block. The early return when `Network.isConnected` is false now also happens while holding the lock, which is harmless.

Tests should pin down two things. A rewarded completion with no media user ID should produce a callback request whose user parameter is empty and whose validation equals the SHA-1 of the concatenation with empty strings. A URL appended during a replay should still be in the store afterwards. The adapter test suite is already being extended with a reset for reward-rejection and offline simulation, which should make both scenarios reachable.